The click-callback handler that serves the phone-login "get code" button, the settings web-page entry and the jump to the Earn tab no longer builds against the rest of the app. It refers to phone-login members, a phone-number pattern, a web-URL helper, a tab-switch method and async request constructors by names and signatures that are gone. These three taps must work again with the same behaviour: the 500ms tap guard, the idle-countdown check, the "请输入正确的手机号" message, the loading dialog, and sending the code request.

Today the handler dispatches on id. For 0 it casts the target to PhoneLoginActivity and reads lastSendTime, countdown, etPhone and presenter. For 1 it opens WebViewActivity with a "url" extra from WebUrls.settingWebUrl(). For the Earn branch it calls mainActivity.switchTab(i) and then posts the fragment's scroll runnable with a 100ms delay. The activity now keeps these values in phoneEdit, lastTime, countdown and presenter, and they were private. The number pattern is now PhoneRegex.PATTERN, which matches 11 digits starting with 1 and a second digit from 3 to 9. So the handler points at things that no longer exist or cannot be reached. The sibling login handler already uses phoneEdit, codeEdit and PhoneRegex.PATTERN, and ActionThunk kind 0 uses codeEdit.

I will point this handler at the current names and not add old-name aliases on the activity. Aliases would keep two names for one field, and the other handlers have already moved to the new ones. The activity fields this handler touches have to become non-private. The send-code call also changes shape. SendMobileCodeAction takes only the mobile number, and SendMobileCodeResultHandler takes only the ActionThunk. The failure side probably needs a function value now, so I wrap it as { SendMobileCodeFailure()(it) }. That matches how the login handler passes lambdas to presenter.launch. I still need to check the presenter's launch signature to confirm this. The settings URL now comes from i_2.f(), whose name is unclear, so I should check that it really returns the settings page URL. The tab switch becomes selectTab.

The logic stays as it is. Both the accepted path and the rejected path reset lastTime, so steady tapping under 500ms keeps being refused. A send is allowed only when countdown is at least 60, which is the idle value that startCountdown restores. An invalid number shows the error toast and makes no request. The length > 0 check after a successful match can never fail with this pattern, but it does no harm. On success, ActionThunk kind 0 makes codeEdit focusable, focuses it and starts the countdown.

A test should cover these cases. Two taps within 500ms send one request at most. A tap while the countdown is below 60 sends nothing and still refreshes lastTime. A number such as one whose second digit is 2 shows "请输入正确的手机号" and shows no loading dialog. A valid number launches the request with just the mobile. The settings branch starts WebViewActivity with the "url" extra. The Earn branch selects the index of the EarnFragment and schedules the scroll after 100ms.